When an order's status changes, the user only sees the unread-message count go up. Nothing shows which order changed. Show a one-time popup with the changed order's details over the main screen, so users notice the update without digging through their messages.

The view model in MainScreen already has uiState. On the global side, startOrderReminderPolling repeatedly calls loadUnviewedCount, and the global state now holds an orderNotice that is replaced only when a notice with a new messageNoticeId and a non-null order comes back. So the screen needs to react to that notice. I key a LaunchedEffect on uiState.orderNotice?.messageNoticeId. That way the popup fires once per distinct notice and does not fire again on every recomposition or polling tick. When the notice or its order is null, nothing is shown.

To render the popup I reuse the existing MainPageSlotContent with the order and slot index 2. I hand it to GlobalUiBus.showPopup with DialogStyle.Center rather than building a separate dialog composable. A test should confirm three things: one popup appears per new messageNoticeId, a repeated ID does not show the popup again, and a notice without an order shows nothing.